The order job tests prove too little about what the buyer sees on the order detail screen. They never check that a paid order hides the pay and undo-refund actions. The cancel-refund test taps a view by id, not the label a buyer reads. Both tests should check what is visible and how it is labelled, so a regression in the buttons gets caught.

Right now f6_remindSellerToShip opens order 102 and taps "提醒发货" without checking what else is on the screen. A paid order that wrongly shows "去支付" or "撤销退款" would still pass. I'll add assertNull checks on findText for both labels before the remind tap. That pins down that a paid order offers neither payment nor an undo of a refund it never asked for.

In f9_cancelRefund the test taps R.id.btn_refund on order 106. Any view with that id would pass, whatever it says. Tapping by text with tapText(a, "撤销退款") ties the test to the label the buyer actually uses. It also matches how the rest of the file drives the UI. The checks after the tap stay as they are: is_return drops to 0 and return_apply_for is cleared. The other test files are being tightened the same way, so this keeps them consistent.